Reading a shape's offset breaks once the project moves to a newer Apache POI/XMLBeans schema. In that schema, coordinate values may come as typed length strings with units rather than plain numbers. ShapeTransform needs to turn any valid offset into points again, matching how the rest of the codebase reads measurements.

Right now setOffset in ShapeTransform takes off.getX() and off.getY() from the CTPoint2D and divides each by 12700 to get points, since 12700 EMUs make one point. Under the newer OOXML schema these coordinates are probably a union type that can hold either raw EMUs or a universal measure with a unit suffix. So the plain getters no longer return a long that can be divided directly. I plan to read the typed value through xgetX()/xgetY() and normalize it with POIXMLUnits.parseLength, which gives EMUs whatever the unit. That keeps the existing divide-by-12700. GroupTransform's child offset is getting the same fix, so both places stay consistent.

A hand-written parser for unit strings is the other option, but it would drift from POI's own handling, so I won't write one. The null check on off stays as it is. A test should cover two cases. A bare value of 1270000 must still give 100 points for x and y. An offset written with an explicit unit must also convert correctly, for example "1in" giving 72 points.